Tidy up two log statements in the product pack creator that static analysis or review flags as noise. One keeps a single-use temporary holding the jar deletion result just to log it. The other wraps a message in redundant parentheses. The aim is cleaner code with the same behavior and log output.

Right now, before recompressing, the code deletes the jar through jarFilePath.toFile().delete(). It stores the boolean in a local called res, logs "File deletion status : " plus res at INFO, and then calls compressJar. The local exists only to be logged, so I can inline the delete call into the log message. Because the message is concatenated eagerly, the call still runs exactly once, before compressJar, whether or not INFO is enabled. That preserves the documented behavior: the jar is removed first so 7z "a" writes a fresh archive, and if compressJar fails the jar stays deleted. The message text is unchanged. One trade-off is that a side effect now sits inside a log argument, which is slightly less obvious. The comment above it explains the intent, so I accept that.

In the cleanup lambda, the SEVERE "Failed to delete" message has an extra pair of parentheses around the concatenation. Removing them changes nothing. No tests are needed beyond confirming that the jar is still deleted before recompression.